On the user info screen, tapping the expected-partner row jumps to a separate category page instead of opening the picker the screen already handles. The height and weight rows cannot be edited at all. All three should open an in-screen picker so users can fill these fields.

Right now `expectCommand` in `UserInfoViewModel` calls `startContainerActivity` with `CategoryFragment`, so it navigates away. Meanwhile `UiEvents` already declares `expectEvent`, and the fragment now observes `expectEvent`, shows the expectation dialog, and resets it to false when the dialog is dismissed. Nothing in the view model ever sets `expectEvent`, so that path is dead. I'll have the command set `expectEvent` to true. This matches how `professionEvent` and the other flags work. Dialogs need the fragment's context, so the view model should only signal and should not open anything itself.

Height and weight have no commands or events yet. I'll add `heightEvent` and `weightEvent` to `UiEvents`, plus `statureCommand` and `weightCommand` that set them to true. The layout still needs a look so that it binds those rows to the new commands. The fragment needs observers that show the pickers only on true and reset the flag to false on dismiss, so a re-delivered value doesn't reopen them. A test should check that each command sets its event to true and that the expect command no longer starts an activity.